In MapFragment, the injected screenshot-sharing dependency is declared with fully qualified names for both the annotation and the type. No other member in the class does this. I want it written like the rest of the file, using normal imports, so the class is easier to read and stays consistent.

MapFragment declares shareScreenshotUseCase with the annotation spelled out in full as javax.inject.Inject and the type spelled out as share.ShareScreenshotUseCase. Everything else in the file, apart from app.map.BackPressHandler in the class header, refers to its dependencies through the import block, for example ClusterManager, MarkerManager and BoussoleStatus. That makes this one field stand out as noise. The fix is purely about naming: add imports for javax.inject.Inject and share.ShareScreenshotUseCase, then shorten the field to @Inject lateinit var shareScreenshotUseCase: ShareScreenshotUseCase. Hilt's field injection behaves the same, because the annotation and type resolve to exactly the same classes.

The one risk is a name clash. If another imported Inject or another ShareScreenshotUseCase exists, it could shadow the new import or conflict with it, so I check for that before adding them. No call sites change, since the field name stays the same. There is no behavior to test, so a successful compile and Hilt code generation are enough to confirm the change.